The class that pairs a typed query with its suggestion request address is called SearchEngine, and its first field is called name. It holds no engine at all, only a query. Readers mistake it for the engine templates. Rename it so the type and field say what they hold, without changing behaviour.

The type is built in branch 15 of SettingsActionLambda. That branch fills the template's urlPattern with the normalized, encoded query and then wraps the query and the resulting url. HomeSearch casts the result and reads url from it. Branch 14 also reads the same type from its payload. It compares the argument, lowercased with Locale.ROOT, against the stored name lowercased the same way. It gives true when they differ and always gives true when the payload is null. The field "name" is really the query, and calling the type an engine clashes with SearchEngineTemplate and EngineFactory. I'm renaming the class and its field to SuggestionQuery and query, not only adding a comment, because the wrong name shows up at every use site.

This is only a rename. The Locale.ROOT comparison, the null handling and the URL formatting stay as they are. I also update the comment in branch 14 to refer to the query. Other places also need the new name: the import and cast in HomeSearch, the declaration, and probably any other user that still needs a check. A test should pin down that branch 15 returns the query and formatted url, and that branch 14 gives false only for a case-insensitive match and true for a null payload.